The load/unload screen tests leak state between runs. The cleanup removes only pending scan rows and leaves uploaded rows, the electronic waybill list table and preferences such as the Bluetooth scale address. Order-dependent outcomes follow. Each test should start from a fully reset database and logged-in preferences.

Right now each setUp in the load/unload tests calls login() and then clean(), and the loading tests set the next station in between. clean() asks four managers to deleteAll. Going by the old comment, that clears only pending scan rows. Uploaded rows and the receiver_ewbs_list_table survive, and so does whatever a test wrote into AneFilePreference that login() doesn't reset, like the scale address. Since the database and settings outlive a test, a later test can see rows and settings from an earlier one. That fits the UnloadMainActivityTest check that compares only the first tv_scan_count cell.

I'll make clean() delete every row of the five tables straight through AneDataBase's writable database, so upload state doesn't matter. Then it calls login(), and I'll extend login() to also blank setBtScaleAddress. The callers then only need clean(). In this loading fragment test the setNextStation(STATION) call has to move after clean(), or login() wipes it. The same goes for ElectronicWaybillTest. The unload tests drop their separate login() call, and the activity test should assert that the whole scan-count column equals a single entry, which proves no leftover rows appear.